Posting a bundle whose name is the tail of a bundle already listed in config.ini is wrongly treated as "already present". For example, posting manager.jar while custom.manager-style entries exist. Such a bundle should be added to config.ini so it starts like any other posted bundle.

Right now the presence check in BundleManagerService filters the config.ini lines with a plain substring test, k.contains(serviceName). Any line that contains the posted name anywhere counts as a match. So a line for a bundle whose file name merely ends with the posted name satisfies the check. We then log "already present" and never write the new entry. The test posts manager.jar, which hits exactly this case.

I want to match a whole bundle reference, not a fragment. Entries take the form "plugins/<name>@level:start,\", so I anchor the name on the "plugins/" prefix. After the name I require a delimiter: "@", ":", ",", or the end of the trimmed line. That covers entries with or without a start level and the last entry, which has no trailing comma. Parsing the osgi.bundles property properly would be cleaner, but matching these delimiters keeps the change small. A regression test should post manager.jar and assert that "  plugins/manager.jar@1:start,\\" appears in config.ini.